The web view controller has no public way to ask it to load a page. A caller cannot hand it the page parameters plus success and failure callbacks and have the WebView created and loaded. A newly built controller also cannot be looked up later by its session id. On top of that, this class and its helper runnables still use an event-reporting API and bridge method names that no longer match the rest of the SDK. I want the controller to support loading a page with callbacks, to be findable by session once built, and to line up with the current reporting and bridge APIs.

Right now the constructor stores the session id as `containerId` and keeps the listener and `adProperties`, but it does nothing else. `WebViewController$1` already holds the work of creating the WebView and loading the page. It takes the outer controller, the fail callback, the params and the success callback. It reports to the listener with `successCallback` and calls `forwardMessage(failCallback, …)` on error. I want a public method on the controller that takes exactly those inputs and runs that runnable through `activity.runOnUiThread`. WebView work has to happen on the main thread, so the method should post the work rather than do it on the calling thread.

The controller should also register itself under its session id in the controller registry's `controllers` map, so other parts of the SDK can find it by session. I put that registration at the end of the constructor, after `containerId`, the listener and `adProperties` are set. Anyone who picks it up from the map then sees a fully set-up instance. It still publishes `this` from inside the constructor, so I should check whether anything reads the map from another thread.

The rest is aligning with APIs that have moved. Event reporting goes through `com.ironsource.sdk.a.d.a`, with the payload built by `com.ironsource.sdk.a.a().a(key, value).a`. `WebViewController$1` uses `f.o` where it used `event2016`, so the failure path in this class uses `f.p` in place of `event2017`, keeping the mapping consistent. In message handling, the bridge's `canHandle` becomes `isWhitelisted`, `buildMessage` becomes `wrapResponse`, and `logTag` becomes `tag`. The control flow stays the same. A command that is empty or not whitelisted still goes to `sendToListener`, and a JSON parse failure is still logged with the message. `WebViewController$3` is also moving from `onPageLoaded`/`onPageError` to `onError`/`onRendererGone`. I need to confirm the `ContainerApi.ErrorListener` interface declares those names.

Tests should check four things. The load method posts to the UI thread rather than running inline. After construction, the registry returns this controller for its session id. A whitelisted special command gets its wrapped response posted back through `postScript`. The failure path reports the event and forwards the error to the fail callback when a bridge exists.